The disk cache's expiry constant is named as if it were one week, but its value works out to only 24 hours. Anyone reading the eviction policy is misled about how long cached HTTP data lasts. The name and its comment should state the real duration. Cache behaviour stays as it is.

In HttpDataCache, the static DiskCachePolicy ejects a file when the time since its lastModified exceeds ONE_WEEK_IN_MILLIS. That constant is computed as 1000 * 60 * 60 * 24. Its own comment even says that comes to 86,400,000 ms, or 24 hours. So the name contradicts both the value and the comment. I could make it match the name by multiplying by 7, but that would change eviction from one day to one week. Nothing asks for that, and the comment suggests 24 hours was the intended behaviour. Renaming is the conservative fix.

I'm renaming the constant to ONE_DAY_IN_MILLIS and trimming the comment so it only describes the constant's role. The name now carries the duration. The strict greater-than comparison in eject stays as it is. The constant is private static, so the only reference is in this class, and the rename doesn't touch anything else. A test would pin down that a file older than 24 hours is ejected and a newer one is kept.